D-pad focus handling on TV is out of step with the current screens. In the navigation rail, up and down walk a list of items that no longer matches the rail, so Recordings and My List cannot be reached and removed entries are still expected. Leaving the rail toward the content, and moving between the category grid and the content pane on the movie, series and live browse screens, points at views and members the fragments no longer expose. Focus should move predictably between rail, grid and content again, with the rail collapsing and expanding as it did.

The focus resolver in findNextFocusView branches on the current fragment. For each browse screen it first works out whether the focused view sits in the category grid or in the content pane. It then picks the next view and reports whether focus escapes toward the rail. Finally it switches the screen's panel mode based on where the target lands. After all that, a target inside the activity's content collapses the navigation and a target inside navRoot expands it. The logic is sound. The problem is that it names layout children and fragment members that have since been reworked, so I need to bring the references in line rather than change behaviour.

For VodBrowseFragment2 the grid is now verticalGrid and the content pane is fragmentContainer, no longer gridView and category. The active child is reached through contentFragment instead of getSelectedItem. Whether that child already holds focus is now read from contentLayout.hasFocus() on its binding, a method call, where the old code read a listView field. The mode switch is setUiMode. For that to work from here, the other file makes both binding and setUiMode public on VodBrowseFragment2. The child's findNextFocus now returns ArgPair rather than a Kotlin Pair, which matches how this method unpacks first and second with casts. The VodBrowserFragment branch follows the same rename. It uses verticalGrid and fragmentContainer, and reaches its child through getVodBrowser, whose binding's contentLayout gives the focus check. That branch keeps calling switchMode. In the generic browse branch only the content pane is renamed to fragmentContainer, and gridView stays. The "start from grid leaves toward the rail" case is now gated on getArgs().isOpenedFromNavigation instead of a view-model enabled flag. That seems right, because a screen opened from the rail is the one that should hand focus back to it. The binding accessor on the child is spelled getB() in one place and getBinding() in another. Why they differ is unclear, so I'll check that both resolve to the intended binding.

The rail list is the real user-visible break. It currently holds navHome, navSearch, navTv, navGuide, navMovies, navSeries and navSettings. The rail now has navSearch, navTvGuide, navMovies, navSeries, navRecordings, navMyList and navSettings, in that order. The count stays at seven, so the comment about walking seven items still holds. ByteLookup.indexOf over the array gives the position, and the existing loop skips hidden or disabled entries. The order of the array is the up and down order, so it has to match the layout exactly.

On escape, and for the collapse test, the content container is now navContainer rather than contentRoot. The escape target and the isDescendantOf check must both use the same view. If they differ, an escape would land somewhere that neither collapses nor expands the rail. I'll also update the Javadoc so it says the content is navContainer, and the inline comment so it just says the content.

For edge cases, RTL swaps the start and end directions (66 and 17), and every branch already derives startDir and endDir from the layout direction, so nothing changes there. When the child fragment's rootView is null, the grid-to-content move still goes to fragmentContainer. When findFocus matches neither pane, next becomes null and leave stays false, as before.

Tests should pin several things. From the grid in the end direction, focus goes to fragmentContainer unless the child's contentLayout has focus, in which case the current view is kept. An escape from the child returns focus to verticalGrid and switches the mode to CATEGORIES. In the rail, up and down step through the seven items in the new order and skip invisible ones. The end direction from the rail lands on navContainer and collapses the navigation, and landing back in navRoot expands it, in both LTR and RTL.